In the weekly report widget, the grey colour used for the text of inactive day entries is held in a variable named as if it were a border colour. This misleads anyone reading the code. The name should match how the colour is actually used, with no visible change to the widget.

In the weekly report widget provider, two greys are parsed before the row loop. One is inactiveColor, "#D9DDE3". The other, "#888888", is stored as inactiveBorderColor, but its only use is as the inactiveTextColor argument when each row is built. Nothing in that path draws a border with it, so the name suggests a styling role the colour doesn't have. Someone tweaking borders could easily change it by mistake. I'm renaming it to inactiveTextColor so it matches the parameter it feeds. Kotlin is fine with the named argument reading inactiveTextColor = inactiveTextColor.

This fits the similar cleanups nearby: progress becomes goal in the calendar widget, and dayViewIds becomes goalSegmentIds in the monthly check-in widget. The value and the call site stay the same, so rendering shouldn't change. I still need to check that nothing else in the file refers to the old name. No new test is needed; a build and a quick look at the widget's inactive rows are enough.